History rows show a SIM icon on every call or message that has a SIM slot, even on phones with only one SIM, where it tells the user nothing. The icon should appear only on multi-SIM phones, unless the user turns on the history "SIM icon" switch to force it.

SettingsPrefs already holds delegates for the history "Show hide" options: showPassed, showBlocked, showIndicator, showGeoLocation, showCarrier and forceShowSim. Other code only reaches these through typed getters like isHistoryExpiryEnabled, which reads properties[7], and none of these options has one yet. So the history row composable has nothing to ask. It draws the SIM icon whenever simSlot is non-null.

I will add boolean getters for all six options, one per delegate, using the same cast-and-unbox pattern over properties[0] through properties[5]. Each index must match the order in which the delegates are declared. Reading the preference key directly from the UI would duplicate the key and its default, so going through SettingsPrefs is better.

In the row, the icon's condition becomes: simSlot is non-null, and either SimUtils.getSimSlots(context) has more than one entry or getForceShowSim is on. That needs the Context earlier, so the existing LOCAL_CONTEXT lookup moves above the branch. The empty keyed group in the else branch stays, so hiding the icon still does not shift its sibling groups.

Tests should cover these cases:
- Each getter returns its stored value and its default.
- The icon is hidden on a single-SIM phone and shown when forced.
- The icon is shown on a multi-SIM phone.
- A record with a null simSlot never shows the icon.